The request classes in the contact module, GetPersonInfo among them, return their own RequestSubscription wrapper from inject instead of the plain RxJava subscription. Callers should get a standard rx.Subscription they can unsubscribe or combine with other Rx code directly, the same way in every request class.

Right now GetPersonInfo.inject returns a RequestSubscription from the unnamed package. Each of its two branches, split on departmentId == Integer.MIN_VALUE, builds its chain from an ApiManager call, probably ends in subscribe with a JsonStringSubscriber, and delivers a BeanForJsonString. The value that comes out of subscribe is already an rx.Subscription, so the wrapper type adds nothing. Changing the return type and the import to rx.Subscription is enough. The chain itself and both branches stay as they are.

This only compiles if InjectableRequest.inject declares rx.Subscription too, so that interface has to change along with every implementer: PostSaveAvatar, GetDepartments, GetAllContracts and the others. Callers that store the result as a RequestSubscription still need a look. I am changing the return type rather than wrapping the Subscription inside RequestSubscription, because the wrapper would have to be kept in step for no gain. A test should check that both departmentId branches return an unsubscribable Subscription that still sends the raw JSON to the callback.